Calling toString on a MenuBin whose number is below 21 but whose step list is null throws a NullPointerException. Logging or debugging such a menu entry crashes when it should not. Such an object should instead print the normal full field summary, with the null list shown as null.

Right now toString splits on number. At 21 or above it builds one flat string of every field plus the list. Below 21 it goes into a branch that loops over indices 0 to 8 and calls list.get(i).toString(). That branch assumes the list exists and holds at least nine entries. A menu entry with a low number and no list yet probably happens when it is freshly built or only partly loaded. For that entry the first list.get dereferences null and throws. I could add a null check inside the loop branch, but the flat branch already prints list as plain concatenation, which renders null as "null". So I widen the first condition to number >= 21 || list == null, which routes those objects there.

I also update the comment in the loop branch so it no longer says a non-null list is required. A list that exists but is shorter than nine still throws from list.get. I leave that case as it is and the comment says so. Tests should cover two things: a number below 21 with a null list returns the flat string containing "list=null", and a number below 21 with a nine-entry list still takes the loop path.